The audio player activity has local names that say the wrong thing, which makes it hard to read and risky to edit. The inflated music-controls view is called plStub. The share logic uses item1 and item2. The metadata listener is listener2. setCurrentTime takes a parameter named totalTime. The seek position from the POSITION_CHANGED broadcast is called startTime. isNewHtml's argument is named html, though the Javadoc says it is a failing stream. There is also an empty branch that declares an unused cache-service variable. I want these cleaned up so the code reads truthfully, with no change in behavior.

This is a readability pass over one activity, and nothing about runtime behavior should move. Several local names point a reader the wrong way. After inflating the music-controls stub, the result is stored in plStub, but it is the inflated controls view, not a stub and not playlist-related. The null check and the fallback of hiding the stub stay as they are. Only the name becomes musicControls.

In the share-text path, item1 holds the service's current item, and a second item1 later holds the playlist's current item. There item2 is a String that is assigned straight to shareText. I will rename the first to currentItem. The three-step playlist branch collapses to one assignment, shareText = buildShareText(playlist.getCurrentItem()). That keeps the same call order. The playlist non-null and current-index checks already guard it, so inlining removes no null handling. The comment noting that buildShareText wraps its result in R.string.listening_to still holds.

setCurrentTime writes to currentTimeView, but its parameter is named totalTime. Someone skimming could easily mix it up with the total-duration setter. I will rename it to currentTime. The POSITION_CHANGED receiver reads the SEEK_POSITION extra into a variable called startTime, then uses it for both the seek bar progress and the formatted current time. seekPosition matches the extra it comes from. I will rename the metadata listener listener2, used by both AssetMetadataTask and UriMetadataTask, to metadataListener. There is no listener1, so the suffix tells the reader nothing.

isNewHtml is the odd one. Its Javadoc talks about a failing stream that isn't fetched again, and it compares against lastBadHtml. So the value is probably a URI rather than HTML content. I will rename the parameter to uri. Renaming the method and the field too is tempting, but that touches callers and the field's other users throughout the class. I would want to check each of them first, so the method and field names stay this time. The null case returning false is unchanged.

One dead branch goes away entirely. In the background task that touches entries, there is an else-if on activity.playlist != null whose only body declares a local AudioCacheService and never uses it. Removing it means that case now falls through to the code after the if chain, which is exactly what it did before. I should make sure removing the else-if doesn't accidentally attach the following statements to a different branch. The closing brace structure is what I need to be careful with.

All of these are local renames or inlines inside method bodies, so no other file needs to change. The one thing to confirm is that no other local with the new names already exists in the same scopes. For tests, behavior is what matters. Sharing with a remote current item should still append the URI, after a space when the share text is not empty. Sharing from a playlist with no service should yield buildShareText's output. A POSITION_CHANGED broadcast should set both the seek bar progress and the current-time label to the same value. isNewHtml should return false for null and for the last bad value, and true otherwise. If existing tests cover these, they should pass untouched.